The splash screen binding does not use the standard AndroidX view-binding API. It implements an interface whose name, c1.a_2, says nothing, exposes its root through a method called b(), and looks up every child through an unexplained kotlin.reflect.p_2.h helper. Anyone reading it or calling it has to guess what these do. I want it to follow the normal view-binding contract, the same way the other binding classes are being moved over, so its root and view lookups read and behave like any other view binding. Which views are required, and how bind fails, should stay the same.

SplashBinding holds a ConstraintLayout root and several typed child views. Its static bind method walks a fixed list of ids inside a labelled missingId block: splash_active, splash_active_logo, splash_active_logo_iv, splash_active_logo_tv, splash_active_view, splash_countdown, splash_countdown_num, splash_logo, splash_logo_tv, and then the remaining ones. For each id it calls kotlin.reflect.p_2.h(rootView, id), casts the result to the expected widget class, and breaks out of the block on null. The class implements c1.a_2 and overrides b() to return rootView. What these names stand for is unclear from the names alone. From how they are used, a_2 is probably the view-binding interface, b() is probably its root accessor, and p_2.h is probably the child lookup.

The problem is readability and consistency, not behaviour. I can see sibling classes such as CheckinSuccessBinding, DailyMissionBinding2 and ProductLimitBinding moving to androidx.viewbinding.ViewBinding, getRoot() and ViewBindings.findChildViewById. CheckinSuccessBinding also switches its ids from R.ViewId to R.id. This file already uses R.id, so its ids can stay as they are. I am bringing SplashBinding onto the same contract: it implements ViewBinding, renames b() to getRoot() (the @Override still has to line up), and swaps every p_2.h call for ViewBindings.findChildViewById. I import both AndroidX types.

I could leave a_2 in place and only add a getRoot() alias, or wrap p_2.h in a descriptively named local helper. Both options keep the opaque types around and would make this binding differ from its siblings. The AndroidX types are what the rest of the set is converging on, so a direct replacement is the cleaner choice. I am keeping the missingId label structure, the order of the lookups and each cast exactly as they are. That keeps the risk to the lookup mechanism alone.

There are a few edge cases. The class comment notes that the root and splashActiveView are both ConstraintLayout, so the constructor would accept them in swapped order without a compile error. I am not touching the constructor, but I need to confirm the call stays in the right order. Each cast still assumes the view class in the layout, so a view with a different class under one of these ids throws ClassCastException instead of the missing-view path. splash_active_logo is still checked for presence only and kept in no field, so removing it from the layout still makes bind throw. I should also check that findChildViewById matches what p_2.h did. It probably searches the root's descendants without matching the root itself, and if p_2.h matched the root, an id placed on the root would behave differently.

Outside this class, anything that calls b() on a SplashBinding, or holds one as a c1.a_2, has to move to getRoot() and ViewBinding. That covers the splash activity or fragment and any shared base code typed on a_2. I still need to look at those callers, because the other bindings are changing at the same time and any code generic over a_2 has to switch in one step.

A test should inflate the splash layout and bind it, then check three things: getRoot() returns the same root that was passed in, and each public field is non-null and points at the view with the matching id. Removing a required id, including the unstored splash_active_logo, must still make bind fail. A view of the wrong class under a required id must still raise ClassCastException.